The card reservation screen doesn't work in the build. Its content rendering, the callback that registers the nav host's main and kiosk-detail routes, and the back action that pops the nav stack are all parked in the pending files. That leaves the screen without working navigation or back handling. I want the screen working end to end, with back popping the stack or closing the activity.

In the pending copy of ActionDispatcher.invoke(), case 24 takes the NavHostController and the CardReservationActivity, calls popBackStack(), and finishes the activity only when that returns false. The rendering code in the pending ScreenContent builds an ActionDispatcher with kind 24 for the back handler. It is being brought back together with CallbackDispatcher case 13, which registers "CARD_RESERVATION_MAIN" and "CARD_RESERVATION_DETAIL_KIOSK". So case 24 has to live in the built dispatcher. I move it verbatim rather than rewriting it, so that the finish-only-when-pop-fails behaviour stays exactly as it is. I keep the existing comment about navigator.m(), since what that name refers to is unclear.

The moved case ends in break instead of return. The built invoke() therefore needs a trailing return of unit after the switch, and it needs imports for BaseScreenActivity and CardReservationActivity. In the pending file I delete case 24 and update the header so it lists 20-23 and 25-28 as pending and 24 as built. A test should pin down two things. When the nav stack has an entry to pop, back pops it and leaves the activity open. When there is nothing to pop, back finishes the activity. Either way the invoke returns Unit.